Every form in the app builds its snapshot-backed field state in its own way. The speed-dial screens use a private helper that wraps an initial value with structural equality, and the e-mail schedule dialog defines a near-identical local function for the same job. The copies can drift apart, for example by picking a different equality policy, and each new form is likely to add another. I want one shared, clearly named way to create this kind of form state that every dialog uses. Behaviour must stay the same: same initial values, structural equality, and null allowed as a starting value.

Right now this file defines a private `formState(initial: Any?)` that returns `w55(initial, structuralEqualityPolicy<Any?>())`. `SpeedDialDialog` calls it for nine fields: name, phone, email, choosing, query, countText, busy, error and settings. `SpeedDialButtons` calls it for `editing`. `SpeedDialEditor` maps a seven-element list of initial values through `::formState`. The e-mail schedule dialog elsewhere has its own local `fun state(initial: Any?)` with exactly the same body. That is the same construction written twice, under two names, in two places.

The underlying problem is that nothing owns "how a form field's state is made". The odd name `w55` and the explicit policy argument leak into every caller, so anyone adding a form has to know both. If someone ever passes a different policy, or forgets it, recomposition behaviour quietly changes in that one dialog. I'd rather have a single factory, `SnapshotState.of(initial)`, so the equality policy is decided in one spot. I'm choosing a named factory over just making the existing `formState` internal and importing it from the other file. A top-level helper in a speed-dial file is a strange home for something the schedule dialog depends on. A factory named after what it creates reads correctly at every call site.

The factory has to be a faithful replacement. It must still produce the same `w55` object, or at least one assignable wherever these states are handed on. The states are passed positionally into the generated form content, and the e-mail dialog's states probably flow into types like `rm4`, so the returned type matters and I need to check those parameter types. It must keep structural equality, so writing an equal string or boolean doesn't invalidate readers. It must take `Any?`. `settings` and `preview` start as `null`, and `SpeedDialEditor` mixes strings and booleans in one list. For that list, `SnapshotState::of` has to work as a function reference in `map`, so it should be a plain single-parameter function on the companion, not an overloaded or generic one that breaks reference resolution.

Once every caller switches over, the private `formState` goes away. So does the now-unused `structuralEqualityPolicy` import in this file and in the schedule dialog file, where the local `state` helper also disappears. I'll search the project for other `w55(` call sites that build form state by hand and move them too, so the policy really lives in one place. Calls that deliberately use a different policy should stay as they are.

A test should pin down the contract rather than the call sites. `SnapshotState.of("x")` starts with value "x". `of(null)` is allowed and reads back null. Setting a state to a value equal to its current one doesn't record a change, which shows structural equality. Setting a different value does. A small composition test of the speed-dial editor, checking that its fields show the slot's name, number and email on first render, would catch any mix-up in the mapped list.